The platforms mod only runs on Forge, and we want it to run on Fabric. PlatformDataSet, which holds one platform's wrench-edit state (direction, subtype, variant, item stack and cover texture), still depends on Forge's side-only annotations, Forge's side executor and Forge's player-aware clone-stack call, so it cannot load under Fabric. It should behave exactly as before: the same fallback texture on a dedicated server, the same NBT written for remove, place, direction, type and subtype, and the same rejection of unparseable directions. It must also never touch client-only code on the server.

PlatformDataSet reads facing and subtype from a block state when it is built. It takes the item stack from the state's Forge clone-stack hook and resolves a cover texture. The texture starts as "block/oak_planks". On the client it is replaced with the cover sprite's name, and then it is expanded to "textures/<path>.png". The replacement runs through Forge's DistExecutor.runWhenOn(Dist.CLIENT, ...), and getTexture is marked @OnlyIn(Dist.CLIENT). Everything else uses vanilla types: BlockPos, Direction, CompoundTag, ResourceLocation, ItemStack, Level, Player and BlockState. Under Fabric those types go by other names, so every reference has to move to the names the Fabric build compiles against.

The type swaps are mechanical and keep their meaning. ResourceLocation becomes class_2960, keeping its namespace and path accessors. Direction's name lookup and 3D data index keep their roles. The NBT putBoolean, put and putByte calls and ItemStack's save-to-tag do the same job. The only real decisions are where Forge added behaviour on top of vanilla.

The first is getCloneItemStack(null, world, pos, player). That is a Forge extension on BlockState, and we already pass null for the hit result. Vanilla's block-level method takes the level, position and state, and no player. The player was never used to choose the stack here, so calling it through state.method_26204() should return the same platform item. Any override in BlockPlatformBase that builds the cover and frame data into the stack probably needs to use that vanilla signature. I still need to check the new block class for this.

The second is the side split. I could turn EnvType checks into inline FabricLoader environment calls. But a small project-level DistExecutor in dallelin.core.common that takes an EnvType keeps the nested-supplier shape, so the client lambda is never linked on a server. I still need to confirm that helper exists and really defers the inner supplier. getTexture gets @Environment(EnvType.CLIENT) instead of @OnlyIn. On this version the sprite's name sits one level deeper, on its contents object, so getTexture goes through that object before reading the name.

For edge cases, on a dedicated server the texture must still come out as the default namespace with "textures/block/oak_planks.png". setDirection has to keep ignoring null and unknown names. write must still leave out the direction byte when getDirection does not parse, and leave out the type and subtype bytes when their lookups fail. None of the conditional logic in write or setDirection changes, only the calls inside it. PacketWrenchEdit, GuiWrench and BlockPlatformBase move to the same names at the same time, and they must agree on the CompoundTag shape, since the GUI builds these sets and the packet carries the tag.

Tests should pin down a few things. Building a data set without the client side gives the oak-planks texture path. write on a set marked toPlace produces "place", "stack" and a "direction" byte equal to the direction's 3D index. toRemove alone produces only "remove". A bad direction string leaves both the direction and the changed flag untouched. A variant for a type other than FLAT or FLOOR that names a known platform type writes a "type" byte equal to its ordinal. A smoke test on a dedicated server should confirm that loading the class does not pull in CacheBuilder.